Deleting a city should move each later saved city up one slot and clear the last filled slot. Today the loop decides when to stop by re-reading the slot it just wrote, not the slot it copied from. The stop should rely on the source slot being empty.

In CityDeleteClickListener the loop starts at the deleted item's app widget id and counts down while slot is greater than -50. On each step it copies the geo point from slot - 1 into slot, then calls WeatherRepository.getGeoPoint(context, slot) and breaks if that is null. So the stop test depends on the save and read round trip. If saving null does not make the later read return null (for example, if it leaves the old entry or does not take effect at once), the loop probably keeps copying past the first empty slot until it hits the bound. That is worth a check inside WeatherRepository. Either way it does an extra read on every step.

My fix is to read the source once into a local GeoPoint, save that value into slot, and break when it is null. The copy itself does not change, and the stop rule now matches the comment above the loop: the first empty slot ends the shift. This needs an import of GeoPoint and nothing else.

A test should delete a city from the middle and from the end. It should check that later cities move up one slot, that the last filled slot ends up cleared, and that no step runs after the first empty source slot.